When a loan request finishes in the background, the result is written to whatever book now sits at the remembered list position. If the bookcase list was refreshed, reordered or shortened in the meantime, the wrong book gets the loan, or the lookup fails. The loan should land on the book that was actually requested.

Today, on success, BookLoanTask calls fragment.books.get(position) twice: once to set the loan from the LoanResultBean, and once more to fetch the object it hands to BookcaseCache.instance.updateBook. The position is taken when the task is constructed, but the result arrives later. By then fragment.books can have a different book at that index, or fewer entries, which probably means an out-of-bounds exception. Either way, the loan and the cache update go to whatever occupies the slot, not to the book the user requested.

The fix is to act on the book the task was built for instead of re-indexing the fragment's list. That book is then updated in memory and passed to the cache, so both stay consistent. I need to confirm the task keeps that book from its constructor and that it is the same instance the list holds. If not, the list would not show the new loan until it reloads. I keep the requireNonNullMessage check, since a null captured book should still fail loudly. A test should start a loan, replace or reorder fragment.books before the result arrives, and assert that the requested book gets the loan, the book now at that index does not, and updateBook receives the requested book.